The API client always talks to a hardcoded production address, and its Retrofit callbacks only land on the main thread on a real device. We want the app to run against a local test server under Robolectric, with responses still delivered on the main thread, as they are on a device.

Today ApiFactory builds a single Retrofit instance against a fixed BASE_URL. It sets no callback executor, so the choice falls to Retrofit's platform default. As the comment I want to keep notes, Retrofit 2.9 posts callbacks to the main looper only when it detects Dalvik. Under Robolectric on a JVM, enqueue callbacks would then run on OkHttp's threads, and UI code in them would behave unlike on a device. The fix is to read the base URL from a system property, with the current address as the default so production stays the same. I also give the builder an explicit executor that posts each command through a Handler on Looper.getMainLooper(). I prefer that to relying on platform detection, because it behaves the same on both runtimes.

I keep the executor package-visible so that the other Retrofit builder for alternate base URLs can reuse it. Tests then need to pump the main looper until answers arrive, which the shared test helper does by idling in a loop. Each post creates a new Handler. That is cheap but could be a single cached one. Tests should check that callbacks run on the main thread and that requests go to the overridden URL.